The search results map screen no longer builds. It still calls marker, renderer, binding and helper APIs under names and shapes that the rest of the app has moved away from. These include the old marker-icon helper, the old info-window adapter, a callout binding the layout no longer has, and older method names on the page-selection callback, the marker animator, the analytics screen name and the spot model. The cluster renderer also needs to reach some of the fragment's state. I want the screen to compile and behave as before against the current APIs, so the map, markers and first-run callout work again.

Right now the fragment imports `markers.MapMarkers`, `ClusterRenderer`, `formatting.formatSearchDates` and `vehicles.formatVehicleName`, and it reads `getBinding.calloutBinding`. From what I can see, the supporting code now lives under other names. Marker creation goes through `app.map.MarkerIconFactory`, which has `initialize`, `createCityMarker`, `createSearchMarker` and `createSearchCenterMarker`. `MapListBinding` exposes the logo header as `headerBinding`, a `LogoHeaderBinding`. `SpotClusterRenderer` now types its view model as `SpotSearchViewModel` and reaches into the fragment for `searchViewModel`, `selectedMarkerAnimator` and `selectMarker`. Those members are all private, so the renderer can't compile. Making them `internal` is the narrowest fix that keeps them inside the module. I'm also widening `markersBySpotId` to `internal`, probably for the same kind of renderer-side access, though I still need to check who reads it.

For the two text helpers I'm going to alias the new functions on import. `describeSearchDates` comes in as `formatSearchDates` and `getVehicleDescription` as `formatVehicleName`. The other option is to rename every call site, which churns the fragment for no behavioural reason and makes a later look at the history noisier. Aliasing keeps the call sites stable, and it only works if the new functions take the same arguments, which I need to confirm. The marker factory calls are different. Their names change meaning (pin becomes search centre, location becomes search marker), so I'm rewriting those call sites directly rather than hiding the change behind an alias.

Several smaller API renames follow the same pattern. `SelectionListenerCallback` now uses `addListener` with `onPositionChanged`. `MapMarkerAnimator` exposes `addAnimationListener` and `startAnimation`, so the reverse animation on the old selection still removes itself from `markerAnimators` when it ends. The analytics screen name is read through `.label`. `Spot` carries `markerZIndex`, which `assignZIndex` sets to `1f - index.toFloat() / size` and the renderer reads for unselected spots. `LocationQuery` takes `targetId`. The info-window adapter is `MarkerInfoWindowAdapter`, set on both the item and cluster marker collections. In `onStop` the view model's teardown call becomes `resetSearch(this)`. I still need to check that it really only detaches the listener and doesn't clear search state the user expects to keep after returning.

The renderer constructor now seems to want non-null arguments, so `createRenderer` passes `requireActivity()` and `clusterManager!!`. The edge case is timing. Both throw if called before the fragment is attached or before the cluster manager field is assigned. So I need to confirm that `createRenderer` only runs after `clusterManager` is set, or the `!!` will crash on map init.

The callout code switches to `headerBinding.root`. Inside `LogoHeaderBinding`, the shimmer is built from `captionText` and `logoImage`, and the dismiss handler moves to `closeIcon`. I need to check that `ShimmerEffect` still takes its arguments in that order. The delayed hide after 6300 ms keeps its `isAdded && view != null` guard, which matters because it can still fire after the view is destroyed.

A test should first pin down that the fragment and `SpotClusterRenderer` compile together. Beyond that, several behaviours are worth checking. Selecting a spot on the pager animates its marker to the highlighted state and reverses the previous one. A re-render keeps the selected marker at z-index 1 while the others use `markerZIndex` in list order. City, search and search-centre markers appear. The first-run callout shows, shimmers, and hides either when the close icon is tapped or when the timer runs out.